When RAW hardware flash precapture fails, the failure path still carries the older per-request state object, not the coordinator that the other flash and still-capture tasks now share. Its guard also uses a name that reads as "stale" although callers treat a true result as "still current". The failure path should use the shared capture state and an accurately named check.

Today PrecaptureFailureTask stores a CameraRequest and passes it to controller.isPrecaptureStale and resumeRepeatingPreview. Only when that check returns true does it apply the AE flash override and resume the repeating preview, and delivery fails in every case. FlashOffTask, StillCaptureTask and FlashPrecaptureCallback2 are moving their state to RawJpegCaptureCoordinator. The controller probably builds this task from the same object, so its field and constructor parameter have to move too, or the call sites will stop type-checking. I switch the type rather than adapting between the two objects, so every precapture path sees one shared capture state.

The guard's name is misleading. FlashPrecaptureCallback2 stores its result in a variable called current, so true means the session and generation still match. I call it as isPrecaptureCurrent with the same arguments, so the branch keeps the same condition. The comment above the call still says isPrecaptureStale and needs rewording to match. resumeRepeatingPreview's signature probably needs a look for the new type. A test should show that a superseded generation or session skips the flash override and preview resume, and that delivery still fails whether or not the check passes.